When several requests fail around the same moment because the server is unreachable, users can get more than one "服务器暂时无法连接" dialog stacked on screen. The connection-problem notice should appear at most once per throttle window, even when failures arrive back to back.

Right now showIfConnectionProblem compares the current time against lastShownAt before posting to MAIN. However, lastShownAt is only updated inside the posted runnable, once the dialog actually runs. If several failures arrive before the main thread gets to the first post, they all see the old value, all pass the THROTTLE_MS check, and each one posts its own dialog. Calls coming from different threads can also read and write the field at the same moment without any coordination.

My fix is to do the check and the update together inside a synchronized block on ServerStatusNotice.class, setting lastShownAt to now at the moment the dialog is scheduled. That way the first caller claims the window and later callers return early. I'm moving the isFinishing check ahead of this block, so a finishing Activity doesn't use up the window without showing anything. As a consequence, the window now starts when the dialog is scheduled rather than when it is displayed, so the comment needs updating to say that.

A test should fire several connection-problem calls in quick succession, before the main looper runs, and check that exactly one dialog is posted.